The money-transfer inquiry dialog, where the user enters a TRN ID and submits the eko transaction inquiry, still draws its view IDs and drawables from old per-feature resource classes. It also reports caught exceptions through an opaque helper, `a.E`. The screens around it are being moved to the shared resource classes and to Crashlytics, and this dialog should match them so it builds the same way and its failures are reported.

At present the dialog takes DrawableIds and ViewIds from the app.moneytransfer package. It looks up the TRN ID field as ViewIds.mt_inquiry_trnid and the submit button as ViewIds.btn_submit, and in the catch block it calls a.E(exception) from the import g.h.a.a after printing the stack trace. The sibling dialogs are moving to app.drawables.DrawableIds, to the view IDs in app.resources3.ResourceIds, and to Crashlytics.logException, so this dialog is out of step. The old classes are probably being retired, which would break its build.

The file already imports app.res.ResourceIds, which it uses for the title string "enquiry". Because of that name clash I qualify the view IDs fully as app.resources3.ResourceIds, as the other dialogs do, instead of importing the class. The layout, title and submit behaviour stay as they are. A test should check that both views are found in the mt_custom_inquiry layout and that a caught exception reaches Crashlytics.logException. I also need to confirm that app.drawables.DrawableIds provides every drawable this dialog uses.